The decorate screen does not build against the APIs it uses. It calls the bitmap cache, the decorator's corner property, the matrix builder's resize and rotate properties, and the seek bar's progress listener under names that don't resolve. Those names don't match the cache's singleton access, the `radius`, `scale` and `rotation` properties, or the library's `OnProgressChangeListener` with its callbacks.

The screen should compile and work again. Every tool opens its bar, dragging updates the preview, Cancel restores the earlier value, and Apply hands the decorated icon on to the next screen.

`DecorateFragment` wires each tool button to `showSeekBar`, passing a `KMutableProperty0<Int>` and a range: 0 to 20 for the corner, -10 to 10 for resize, -180 to 180 for rotate. Several references there don't match the types. `BitmapCache` is probably a singleton reached through `INSTANCE`, so calling `put` directly on it doesn't resolve. The decorator exposes `radius`, not `corner`. The matrix builder exposes `scale` and `rotation`, not `resize` and `rotate`. The seek bar listener subclasses something called `h_2` and overrides `b`; what those names refer to is unclear. The library's contract is the `OnProgressChangeListener` interface.

The fix is to point at the real members rather than add aliases or wrappers. I keep the ranges, titles and the bound-property approach exactly as they are. Because the listener is an interface, the anonymous object must implement all three callbacks: `onProgressChanged` carries the existing logic, and the two tracking-touch callbacks stay empty.

One subtlety matters here. `onProgressChanged` writes the property no matter what `fromUser` is, and I keep it that way. A programmatic progress change should still update the value. The existing comment says the listener is attached only after the initial progress is set, so showing the bar writes nothing back. The call to `BitmapCache.INSTANCE.put` must still happen before `navigator.open`, since the `MemoryIcon` refers to the bitmap only by task id. The filter screen probably needs the same kind of repair, so I'll look at it too.

A Robolectric test should open the screen on a small solid-colour icon. For each tool it should check that the bar appears with that tool's label, set a progress, confirm, and apply. Then it should check that the navigator receives the same app, intent and label, and that the cached bitmap actually changed:
- Hue shifts the colour.
- Scale, rotation and radius empty the corner pixel but keep the centre opaque.
- Cancel leaves the original colour.